The analytics helpers in ADController take parameters named s, s1, s2, s3 and s4. Callers cannot tell which argument is the event ID, action, label or value without reading the body. Give them descriptive parameter names so that call sites are easier to write and review. Behavior must not change.

recordEvent(String s) just forwards s to MobclickAgent.onEvent as the event ID. analytics(s1, s2, s3, s4) puts s2 under "action" and s3 under "label" in a map, then calls MobclickAgent.onEventValue with s1 as the event ID and s4 cast to int as the value. The meaning of each argument is fixed by how it is used. The names just hide it, and a parameter named s4 that is actually a long makes it worse. I'll rename them to eventId, action, label and value, matching the map keys and the SDK's roles.

Java parameter names are not part of the method signature, so callers need no edits and the order and types stay exactly the same. I'm deliberately leaving the (int) narrowing of value alone. Changing it would change behavior, and this is purely a readability pass. Nothing new needs testing beyond confirming that the build still compiles.